The savings screen's response handler still reads the savings response through the old accessor names: isSuccess(), getData(), and getRecords(). The API response models now expose a different shape, and other screens that load paged or listed data already read it through getSuccess() and getContent(). The savings callback should read the same success flag, count and transaction list under those names. That keeps it compiling against the updated response model and keeps savings history loading and paging as before.

Today, when the response is HTTP-successful, SavingsCallback checks response.body().isSuccess(). It then pulls the transaction list through getData().getRecords() and passes it to the analytics tracker. It sets pageThreshold from getData().getCount(), shows the list or the empty layout depending on whether that count is above zero, and appends the records to screen.savings. A new SavingsAdapter is built only when currentPage is 1. The same migration is underway elsewhere: the wishlist, orders and filters handlers now use getSuccess() and getContent(). So SavingsResponse probably now exposes the flag as getSuccess() and the payload as getContent(), with the list under getTransactions(). I still need to confirm that against the model class.

I'm only renaming the accessors and leaving the control flow alone. The refresh spinner still stops first. A body that reports failure still changes nothing else. The count still drives both pageThreshold and the visibility switch, and later pages still reuse the adapter. I could cache response.body().getContent() in a local, since it is read several times. But each call should return the same object, and keeping the structure the same makes the rename easy to verify. Behaviour the rename doesn't touch stays as it is, including the unboxing of getCount().intValue() on a possibly null count.

A test should feed a successful response with a nonzero count and check three things: the transactions are appended, pageThreshold equals the count, and the adapter is created only on page 1. With a zero count, the empty layout should show instead. With a body whose success flag is false, nothing else on screen should change.